The model factories for the logistics waybill detail screen and its sibling screens (scan, search list, search info, bank selector, guide and others) refer to the repository manager through a type `j` in `com.jess.arms.d`. It is unclear what that name means. It does not match the repository manager interface the rest of the app and the MVP framework use. That breaks compilation, or at least makes the code hard to follow. Each factory should accept, hold and pass on the framework's repository manager interface by its real name. Construction and field injection should behave as before.

Today `LogisticsWaybillDetailModel_Factory` holds three providers: one typed `Provider<j>` for the repository manager, one for `Gson` and one for `Application`. Its constructor and its static `create` take the same three. `newLogisticsWaybillDetailModel(j)` calls the model constructor directly, and per its comment leaves `mGson` and `mApplication` for the caller to set or leave null. The problem is the type. `com.jess.arms.d.j` is an unclear name. It is probably not what the model's constructor or the Dagger graph bind, since those most likely use `com.jess.arms.integration.IRepositoryManager`.

I am swapping the import and every `j` in this factory for `IRepositoryManager`. That covers the field, both the constructor and `create` signatures, and the parameter of `newLogisticsWaybillDetailModel`. The `Gson` and `Application` providers and the body of `get()` stay as they are. I could add a cast or an adapter somewhere instead, but that would keep the confusing name alive. The same one-line-type fix applies uniformly to ScanModel, SearchListModel, SearchInfoModel, SelectorBankModel, GuideModel and the other factories in the package. Leaving any of them on `j` would leave a mismatch.

I still need to check that `LogisticsWaybillDetailModel` and the other models declare their constructors with `IRepositoryManager`. I also need to check that any Dagger component or module wiring these factories supplies a `Provider<IRepositoryManager>`, and that no other code still imports `com.jess.arms.d.j`. A test should build the factory from stub providers and call `get()`. It should assert that the model receives the exact repository manager instance and that the injected Gson and Application fields are set. Another test should confirm that `newLogisticsWaybillDetailModel` leaves those two fields null.